In the catch-up category grid, pressing down on the last category should wrap the selection back to the first one. Today the wrap depends on a channel list left over from an earlier screen, not on the categories on screen. It can fail, or fire at the wrong position. The delete icon mode in the grid also stays on after the selection moves, unlike the channel lists. Both should behave consistently with what the user sees.

The grid's key listener handles DPAD down at the end of the list by checking `chans`. If it is non-null and `selectedPosition` equals `chans.size() - 1`, it calls `setPosition(0)` and `getCircleFocus()`. But `setPackages` only clears `channels` and leaves `chans` holding whatever it had last. So when the grid shows categories, the wrap is measured against a stale list. With a different size, down on the last category does not wrap, or it wraps from a middle item. The fix is to use `categories`, which `setPackages` has just set and which backs the grid. I keep the null guard.

Separately, the grid's `onItemSelected` just calls `updateSelection` and leaves `uninstallIconState` alone. The field's doc says selection changes in the channel lists reset it to 0. I'd rather every selection change drop delete icon mode than keep a special case. So I set it to 0 before `updateSelection`. A later `setUninstallIcon` call still turns it back to 1. The comments on the field, on `setPackages` and on `setUninstallIcon` need updating so they stop describing channel-only behaviour.

For the test, I use a grid of two categories. I press right to reach position 1, idle the main looper so the selection listener runs, then press down and assert the selection is back at 0. That pins the wrap to the categories' size regardless of `chans`.